The in-app web view has three problems. When a page loads with no content, the screen reloads it, and if the page stays empty it keeps reloading without end. A page should be retried once and then shown as it is. The remembered branch id from a QR link is wiped whenever the user opens any link that carries no branch id, so a feedback link opened later loses it. Tapping a phone link sometimes does not hand off to the phone app; it should open straight away.

In onPageFinished, the code calls binding.wb.reload() whenever view?.contentHeight is 0. Nothing records that a reload already happened, and a page that is empty for good finishes empty again. So it reloads forever and never reaches the branch that applies padding and 100% scale. I will keep a reloadedUrl field and reload only when the finished url differs from it, setting it just before the reload. A boolean would also stop the loop, but it would block the one retry for every later page in the same fragment. Keying on the url allows one retry per distinct page. One edge case: if the user leaves and comes back to the same url, and it is empty again, it is not retried. That seems acceptable.

In parseUrlFromQR, every link that is not feedback runs the substringAfter chain on PREFIX_ID_KEY. substringAfter returns the whole string when the delimiter is missing, so an ordinary url overwrites filial with an empty string. I will assign filial only when the url contains PREFIX_ID_KEY. While I am there, I will replace the two endsWith checks with the isFeedback helper. I still need to confirm that it covers both FEEDBACK_KEY and FEEDBACK_SLASH_KEY.

For phone links, the intent currently goes through checkCallPermission, and that path apparently stops the hand-off. I will start it directly with activity?.startActivity(intent). I need to check which intent action is used here and make sure it does not require a runtime call permission. I should also check whether checkCallPermission still has any callers.

Tests should cover these cases:
- a page that stays empty is reloaded exactly once
- a page that loads normally gets its padding
- filial survives a non-QR link and then reaches openFeedBackScreen
- a phone link starts an activity without asking for a permission